The settings page's comments about the baud-rate combo describe the mapping through an array called baudIndices. No array by that name is used: the code indexes DeviceSettings.baudCodes. Also, the local variable holding the property store is named port, although it is not a port. These misleading names make the combo-to-BAUD_RATES mapping harder to follow. The wording should match the code, with no change in behaviour.

Today the constructor picks the default combo item from the configured binary speed. When the page finishes, it reads DeviceSettings.baudCodes at the selected combo index, uses that value as an index into WellanoListener.BAUD_RATES, and stores the result with setBinarySpeed on the PropertyStore from the config store. Both comments explaining this mapping name baudIndices, so a reader hunting for that array finds nothing. The store from getPropertyStore() sits in a variable called port, which suggests a serial port object rather than stored preferences.

I am only correcting the names in the comments to baudCodes and renaming the local to preferences, at its declaration and at its one use in the setBinarySpeed call. I leave the logic alone. Renaming the array to match the comments would mean touching DeviceSettings and its other callers for no gain. The constructor comment also refers to supported[2]; it is unclear which array that means, and it still needs a look. Nothing else has to change. Since behaviour stays the same, the only test worth keeping is that selecting a combo item still saves BAUD_RATES[baudCodes[i]].